The medical UI screens (the armor test range, the injury inspection screen, the HUD overlay and the range artwork) each hardcode the same handful of ARGB colour literals for panels, cards, text, muted text, accent, gold, red, edges and dark ink. The armor screen also repeats the 28 px catalog row height in several places. This makes the shared palette easy to drift out of sync and hard to retune. The wanted outcome is one shared palette and row height that every screen uses, with no visible change in how anything looks or behaves.

Right now ArmorScreen is full of raw colours. 0xFF14212B is the card fill, 0xFFE8EEE9 is primary text, 0xFF99AFBA is muted text, 0xFF82C7B5 is the accent, 0xFFE8BA6B is gold, 0xFFE07E79 is red, 0xFF344955 is edges and 0xF21B2933 is the outer panel. InjuryScreen, ClientEvents and ArmorRangeArtwork repeat the same values, and they also use 0xFF101A22 as a dark "ink" for shading and impact marks. Each file spells the hex out again. The catalog adds its own magic number: 28 appears in visibleRows, in the click bounds check in mouseClicked, in the hover test on each row, in the rowY calculation and in the tooltip hit test. Meanwhile ArmorRangeModels.rowAt already does the inverse mapping, from y to row index.

Making them all agree is the real need. If rowAt divides by its own copy of the row height and the screen multiplies by 28, changing one without the other breaks clicks and tooltips without any error. So I want one row height constant in ArmorRangeModels, next to rowAt, and every place in the screen that turns rows into pixels should read it. The colours go on MedicalArtwork as named constants: PANEL, CARD, TEXT, MUTED, ACCENT, GOLD, RED, EDGE and INK. MedicalArtwork already owns panel, outline, cross and mix, so every caller already imports it and it is the obvious home.

I could have added a separate theme class, or passed colours into the artwork helpers as parameters. A new class would only add one more import for no benefit. Parameters would spread the values further instead of pulling them into one place. Static final ints on the existing helper are the smallest step that still gives a single source of truth.

I'm deliberately not converting everything. One-off shades stay literal because they have no palette meaning: the scrim 0xB00B1219, the filter box and hover fill 0xFF233540, the selected row 0xFF294E4C, the HUD panel alphas, the coverage mix endpoints, and the highlight 0xFFE8EEE9 used inside mix calls in ClientEvents. That last value equals TEXT, but there it plays a lighting role rather than a text role, so I'll leave it to be judged separately. The row fills that draw up to rowY + 27 also keep their literal 27. That value is one pixel short of the row height to leave a gap, and tying it to the constant needs a decision of its own.

The edge cases are all about exact values. Every constant has to equal the literal it replaces, alpha included. PANEL in particular is 0xF2, not 0xFF. Otherwise the look changes in a refactor that is supposed to be invisible. The row height has to stay 28 so the scroll maths, scissor region and hit testing line up as before. Other screens not covered here probably use the same literals too, and should be checked and moved over in the same pass.

For tests, I'd pin the row-height relationship. rowAt(catalogY + k * ROW_HEIGHT, catalogY, scroll) should return k + scroll, and a y one pixel short of the next boundary should still land in the same row. The palette constants can be asserted against their current hex values, so later edits become deliberate choices. Rendering itself should be checked by eye for pixel parity against the current screens.